The codebase uses several names for the same things. Integer event codes go out through MessageBus (via getInstance or getDefault) in some places and through AppEventBus in others, and device checks are split between DeviceUtils and DeviceUtils3. This popup, PublishSelectPopup, should use the same event bus and device helper as the rest of the app. That way every event reaches the same subscribers and readers see one name per concern.

Today PublishSelectPopup imports MessageBus and DeviceUtils. When the camera option is chosen while AppConfig.isPaused is set, it clears the flag and posts 170 through MessageBus.getInstance(). In the CameraActivity callback it builds the record with DeviceUtils.isMainProcess(). Other classes are moving to one EventBus accessed with getInstance(), and to DeviceUtils3 for device checks. If this popup stays on the old names, any listener registered only on the unified bus would probably miss the 170 "live shot off" signal. I want to import EventBus and DeviceUtils3 and swap the two call sites, keeping behaviour the same. I could add a forwarding shim inside MessageBus, but that would keep two names for one concern.

I still need to confirm that DeviceUtils3 exposes isMainProcess with the same meaning, and that nothing else in the class uses the old imports. A test should check that choosing the camera while paused resets isPaused and delivers 170 on EventBus. It should also check that createRecordEntry receives the negated main-process flag.